The form field helper that notifies the host on errors is typed against `ScreenHost`. Screens built on `BaseFragment` therefore cannot use it. It should accept the fragment host. Screens also need a simple way to dismiss the keyboard when Done is pressed on a form's last field.

Today `OnErrorUpdate` wraps a field action together with an `ImeAction` and a host typed as `ScreenHost<*>`. When invoked, it runs the action and then notifies the host unless focus moves on to the next field. Other helpers in this work are being aligned on `app.navigation.host.BaseFragment<*>`. Keeping `ScreenHost` here would make form screens on `BaseFragment` adapt or wrap themselves just to use this class. The smallest fix is to change the host parameter and its import to `BaseFragment<*>` and leave the invoke logic alone.

I also want a named answer for Done on the last field. I'll add an `onDone()` extension on `BaseFragment<*>` that simply calls `hideKeyboard()`. The extension assumes `BaseFragment` exposes `hideKeyboard`, which I still need to confirm. Every caller that constructs `OnErrorUpdate` with a `ScreenHost` needs a look and an update. A test should check two things: the action always runs, and the host is notified only when the IME action does not move focus to the next field.